In the PK order flow, when a new map business option arrives, the airline is drawn before that option is stored. It can therefore be drawn from the previous option, or with none at all, and lack the driver location. The airline should reflect the incoming option.

Today `updateMapBusinessOption` in `KMPPKOrder` calls `addAirline()` and `airlineManager?.updatePadding(...)` first, and only then calls `super.updateMapBusinessOption(options)`. The existing comment says `businessOption` still holds the previous option at that point and may be null. So `addAirline` probably reads stale or missing data, such as the driver location, when it draws the line. The padding is passed in directly from `options.mapLogicDensityPadding`, so it is already correct. The data that `addAirline` pulls from `businessOption` is not.

My fix is to call super first so the new option is stored, and then draw and update the padding. I prefer this to passing `options` into `addAirline`, because `addAirline` probably relies on base-class state elsewhere too. I still need to confirm that super does nothing that depends on the airline already existing.

The `updatePadding` call stays, because an airline drawn earlier only picks up the new padding through it. I will update the comment to match the new order.

A test should send an option carrying a driver location when no option has been set before. It should check that the airline is drawn using that location.